The character pools in the password generator have cryptic names. The public array of lowercase letters and digits is called `cs`, and the private pool that combines special characters with letters and digits is called `crs`. The two names differ by one letter and say nothing about what each array holds, so it is easy to mix them up when reading or changing the generation methods or the special-characters helper. Both fields should have names that describe their contents. Password generation, including the special-character-only path and its empty-pool check, must behave exactly as it does now.

Password holds two character arrays. The public static `cs` is a fixed list: the lowercase letters a through z, then the digits 0 through 9. The private static `crs` is filled in `onStart` from `SpecialChars.getAllChars(context)`. That method puts the user's special characters first, then `Password.cs`, with no deduplication. Every generator method draws an index with `new SecureRandom().nextInt(crs.length)`. It then rejection-samples on `crs[y]`, using `isSpecialChar`, `Character.isDigit` or `Character.isLetter` depending on which kind of character it wants. The special-only method first scans `crs` and returns an empty array when no special character is present.

Nothing here is broken. The problem is readability. "cs" and "crs" are near-identical abbreviations, and the "r" does not clearly say "combined" or "all". Anyone reading `generateAll` or the filtering loops has to trace back to `onStart` and into `SpecialChars` to learn which array is the full pool. `cs` is also public and referenced from `SpecialChars`, so the confusion leaks across files.

I'll rename `cs` to `lettersAndDigits` and `crs` to `allChars`, since those describe exactly what each holds. `SpecialChars.getAllChars` already uses the phrase "all chars" for what it returns, so `allChars` matches that vocabulary. I considered leaving `cs` alone and only renaming the private field, because the public name has callers outside this class. But the cross-file confusion comes from the public one, so it should be renamed too. I also considered folding the letters-and-digits list into `SpecialChars`. That would move data around rather than clarify it, so I'm keeping this a pure rename with no behavioural change.

Because `cs` is public, every outside reference has to follow. In `SpecialChars.getAllChars` there is a local `char[] cs = Password.cs;` that now becomes unnecessary; I'll reference `Password.lettersAndDigits` directly. Its comment mentions `Password.cs` by name, so that needs updating too. There is also a local `String allChars` in that method. It lives in a different class from the new static field, so there is no shadowing clash, but it is worth noting. I still need a project-wide search for any other use of `Password.cs`, since a missed one will fail to compile rather than misbehave. Inside `Password`, every `crs` occurrence must change: each generator's initial draw, its retry draw, the index read, and the enhanced-for in the special-only method.

As for edge cases, the rename must not change ordering or contents. Specials still come first, duplicates are still kept, and the empty-pool guard still iterates the same array. `allChars` is still null until `onStart` runs, exactly as `crs` was. The rejection loops cannot spin forever once `onStart` has run, because the letters and digits are always in the pool and the special-only method checks for a special character first. This change does not touch that.

A test should pin down that `getAllChars` returns the configured specials followed by exactly the 36 entries of `lettersAndDigits`, in order. It should also check that each filtered generator, after `onStart`, produces only characters of its category drawn from `allChars`. Finally, it should check that the special-only generator still returns an empty array when the custom special set is empty.